When a download slot finishes a resumed download and then starts a fresh one, the progress counter shows too many bytes. It appears to carry over the earlier download's count. Each new download should count only its own bytes, so the "downloaded/total" display stays correct.

In the download task for both slots, the running byte counter (`total`, and `total1` for the second slot) is set from `isIncomplete()` / `isIncomplete1()` only when that offset is greater than zero. In that case the code also adds a Range header. When a slot resumes a partial file and then moves on to a new file with no partial data, the counter is never reset. It keeps the previous value, so the percentage text starts from a stale number. Whether anything else resets these fields still needs a look, but the fix should not depend on that.

I'll assign the counter from the resume offset every time, before the offset check, so a fresh download starts at zero. The Range header stays conditional. I'll apply the same change to both slots, since they duplicate the logic. A test should finish a resumed download in slot 2, let the next queued file download, and check that `percentage1` reads that file's size over its own size.